After a successful login, the code that picks which refresh event to send reads the "eventid" extra twice. It also keeps it in a variable misleadingly called `url` and force-unwraps it on the second read. Behaviour should stay the same, but the code should be clearer and read the extra only once.

At the moment the success handler saves the user info and then reads the "eventid" intent extra into a variable named `url`. If that value is null or empty, it posts `RefreshUserInfoEvent`. Otherwise it calls `intent.getStringExtra("eventid")` a second time, force-unwraps the result with `!!`, and passes it to `WebRefreshUserInfoEvent`. The name `url` does not describe an event id. The second lookup repeats the first one, and the `!!` only holds because the earlier check was on the same extra, even though it was a separate read.

I'll rename the variable to `eventId` and pass that same value into `WebRefreshUserInfoEvent`. Kotlin's contract on `isNullOrEmpty` smart-casts it to non-null in the else branch, so the `!!` is no longer needed. The outcome does not change: a missing or empty extra still posts the general event, any other value posts the web event carrying that id, and `finish()` still runs afterwards. A test should check both branches, with the web event holding exactly the id that was passed in.